The text view lists each element as a row with its name, the algorithm that made it with that algorithm's arguments, and its coordinates. That algorithm now lives on elements as a construction object. The row labels should read the element's name, algorithm and arguments from there, so the text view stays correct and matches the drawing.

ElementLabelView fills its row text in two places. One is the initial layout that places the row by index among the construction's elements. The other is the refresh that runs when the row scrolls into the visible band. Both check element.algorithm for null, build algorithmText from its getName and getArgumentString, and then call update on it. The algorithm object that elements carry is now the Construction type, reached through element.construction. Its getName gives the short class name, its getArgumentString joins argument names with commas, and its update recomputes it and its dependents from kernel.dependents. So both places should go through element.construction. The rest stays as it is: the null guard, the "_" fallback for an unnamed element, and coordinateString.

I keep the two copies in step rather than merging them, since the change is only about which field is read. A test should make points, lines, circles, a polygon and an area, then lay out the text view. For each element it should check that the row's nameText, algorithmText and coordText equal the element's name, its construction's name with the comma-joined argument names in brackets, and its coordinateString.